The public reportSpam call has parameter names that do not match what the values are. They read like a title, a favourite content id and a body, but the request treats them as a review type, a user type and the spam reason. The service layer mislabels its arguments in the same way. Callers can easily pass values into the wrong slot. The names should describe what the spam report actually sends.

Today GolocalSdk.reportSpam takes spamTitle, favouriteContentId and spamBody. It checks spamBody for blankness and for a length over 512, then hands all three to GolocalService.reportSpam in the same order. The service calls those parameters remark, locationId and mlocId, and the user id and email arrive there as sessionKey and userName. It then passes everything positionally into the ReportSpamRequest constructor. The service's own comment warns that the order must match that constructor, because many of the parameters share the String type and a swap still compiles. The wiring is positionally correct, but at each layer the names describe something else. That invites a caller or maintainer to put a title where a review type belongs. I am renaming the parameters at both layers to the constructor's meaning: refId, spamReviewType, spamUserType, spamReason, loggedInUserId and email. I am not reordering them, because that would silently break existing positional callers.

Behaviour stays the same. The blank and length checks still apply to the fifth argument, now named spamReason, and the messages are unchanged. Callers and the javadoc should probably get a look so the documented meaning matches. Tests should pin that a reason of 512 characters is accepted and 513 is rejected before any request is made. They should also check that a blank reason is rejected, and that each argument lands in the matching ReportSpamRequest field.